The privilege card creation dialog still depends on loose helper packages: `encrypt.Md5Utils`, `event.PrivilegeCardEvent`, `filesize.FileSizeUtil`, `helper.AppHelper`, and `ImageUtils` from `com.quaratra.utils`. We want to stop using these, probably so they can be dropped. The dialog should rely only on the app's own utilities and its own event package.

Its behaviour must not change:

- Picked files of 100 MB or more are rejected before cropping.
- A video's cover is cached as a JPEG named after the MD5 of the video path.
- The card lists still reload through `PrivilegeCardEvent` after a card is created.

Today `CreatePrivilegeCardDialog` uses `FileSizeUtil.getSize(uri)` to reject anything at or above 100 × 1024 × 1024 bytes. `getCoverPath` builds the cover file name from `Md5Utils.md5(path)` plus ".jpeg". It puts that name under the cache directory via `StorageUtils.getCacheFilePath(AppHelper.context, …)`, which reaches for a global context. Inside the Glide callback, `ImageUtils.save(resource, outPath, JPEG, false)` writes the cover and returns a boolean that drives the success branch. `PrivilegeCardEvent` comes from a bare `event` package.

I'll swap each dependency for something the app already has:

- **MD5:** `Md5Util.md5String`.
- **Cover path:** `StorageUtils.getCachePath` on `requireActivity().application`, joined with the file name via `StorageUtils.joinPaths`, so there is no global context.
- **Cover save:** `MediaFileUtils.saveBitmap`. As I understand it, it signals failure by throwing rather than returning a flag. I'll wrap it in a try that yields `true` or `false`, so the existing `isSave` branching stays as it is.
- **File size:** rather than pull in another general utility, I'll add a small private function on the dialog. It opens the uri through the content resolver as an asset file descriptor and reads its length, falling back to 0 on any failure or null.

Edge cases need care:

- **Size limit:** the comparison stays `>=` against the same product, so exactly 104,857,600 bytes is rejected.
- **Unreadable files:** a file the resolver can't open reports 0, and a descriptor with an unknown length reports a negative value. Both pass the size check and move on to cropping, which has to cope with them. I should confirm that matches what the old size helper returned for such uris.
- **Cache file names:** if `md5String` formats its hex differently from `Md5Utils.md5`, previously cached covers simply stop being reused. That is harmless, but worth a look.
- **Detached dialog:** `getCoverPath` now calls `requireActivity()` from a load callback. I need to check the dialog is still attached when that fires.

`PrivilegeCardEvent` moves to `com.melnerio.app.avroom.event` as an empty class. The card list fragment's import has to follow, and any other poster or subscriber probably needs the same import change.

A test should pin down these behaviours:

- Size rejection at exactly 104,857,600 bytes, and acceptance one byte below.
- A cover path that is stable for the same video path, sits under the cache directory and ends in ".jpeg".
- A failed bitmap save taking the failure branch rather than crashing.
- A created card still posting an event that the list receives.